On the event detail screen, tapping a video's refresh or recover control shows "刷新成功" or "请求成功" right away, before the server request has finished or even if it fails. Users are told something worked when nothing may have happened. The success message should appear only after the request has actually gone through, and should not appear when it fails.

In EventDetailActivity, the mRefresh and mRecover click listeners each start a background thread that calls HttpRequest.get with REFRESH_URL or RECOVER_URL plus the video id. They then call Toast.makeText on the UI thread straight after start(), without waiting. The code's own comment admits the toast does not wait for the request. The fix is to post the toast from inside the thread's try block, after execute().body() returns, using runOnUiThread. If an exception is thrown, the catch block is reached and no toast is shown. I'm not switching to a callback API, because the existing thread-and-try shape already marks the success point. The comments need updating to match the new behaviour.

In EventTest, the two assertEquals checks that read the latest toast right after performClick become waitUntil checks, since the toast now arrives asynchronously. The crash scenario near the end should also assert that "刷新成功" is never shown. That pins down the failure path: probably the refresh request errors out there, and no success message should leak through.